Three drawing routines use local names that say the wrong thing about what they hold. The label array in the status panel is called a "stat" list, but it also holds currency and experience entries. The digit-drawing helper calls its image parameter a font, though it is a strip of digit glyphs and easy to confuse with the platform's Font class. The grid-cursor code calls absolute screen coordinates "offsets", and a nearby comment repeats that name. Please rename these so the code reads correctly. Nothing on screen should change.

The status panel method builds an array of eight label strings, decoded as gold, salary, experience, life, magic, attack, defence and talent. It loops over that array three times: twice to draw offset rectangles in two colours, and once to draw each label at x 40. The array is called statLabels, but only some entries are character stats. The rest are money and experience. A reader who expects a list of attributes is misled. The array is really the set of labels for this panel's rows, so I will call it panelLabels and use that name in all three loops.

In drawDigits, the Image parameter is called font. It is used to read the glyph height and as the source image, which is drawn shifted left so only the wanted digit falls inside the clip. This code uses Graphics and Image, and there font suggests the platform Font type, which it is not. The image is a horizontal sheet of digit glyphs, and the inline comment already calls it "the whole strip". I will rename it digitSheet at the parameter, at the getHeight call and at the drawImage call. The argument order and its callers stay the same, so nothing outside the method is affected.

In the grid-drawing routine, offsetX and offsetY start at 0. Only when gridCursor equals a slot index of 3 or more do they get that slot's coordinate plus 12. That value is then used directly for setClip and drawImage of cursorImage, with the animTick / 2 % 2 jiggle added on top. The value is the cursor's absolute position, not an offset from anything. I will rename the pair cursorX and cursorY. The comment above the check names these variables, so I will update it in the same edit to keep the explanation accurate.

I chose plain renames over restructuring. For example, the += on a zero-initialised variable could become a direct assignment, and the three label loops could be merged. Either would mix a behaviour-sensitive edit into a change meant to be purely about names. The accumulate-from-zero form depends on the condition matching at most one slot, and the comment states that. I will leave that logic exactly as it is. The main risk with renames is shadowing. I still need to check that no field named panelLabels, digitSheet, cursorX or cursorY already exists in the class. If one did, the new local would quietly hide it, or an unqualified use of the field elsewhere in those methods would now bind to the local. I also need to check that no other comments or strings mention the old names.

Since the result should render the same, verification means comparing behaviour, not adding new logic. The class must compile. The panel should still show the same eight labels and their double outlines at the same rows. Numbers drawn through drawDigits should still show the right glyph in each cell, such as "12" drawn as two cells. The grid cursor should still appear centred on the selected slot, only for slots 3 and up, with the same one-pixel jiggle. A screenshot comparison of these screens before and after is the most direct check.